ContactListPresenter still depends on the relation-binding interface from the search package. It implements that package's BinderListener and holds the relation provider as a search.RelationInteractor, even though the object it creates is app.meet3's RelationInteractorImpl. The presenter should use the app.meet3 FileInteractor contract and its FileListener callbacks instead. This keeps it in line with the interactor layer it already builds against, so contact list setup and teardown go through one consistent API.

Right now the presenter imports search.RelationInteractor and its nested BinderListener, and it implements BinderListener. It declares relationProvider as a RelationInteractor. During setup it creates a RelationInteractorImpl, calls attach with the app session and itself, and during teardown calls release before nulling the field. I want the presenter typed against app.meet3.FileInteractor. That means implementing FileInteractor.FileListener, declaring the field as FileInteractor, and calling that interface's lifecycle methods, init(session, listener) and cleanup(), in place of attach and release. The construction and the null check around cleanup stay as they are, and so does the EventBus registration right before it.

Swapping only the imports is not enough. The assignment from new RelationInteractorImpl() will only compile if RelationInteractorImpl actually implements FileInteractor. I still need to check that, and also check that init and cleanup keep the same semantics as attach and release, namely binding to the session with this as the listener and unbinding. Implementing FileListener likely changes which callback methods the presenter must override, so any BinderListener overrides elsewhere in this class need a look and may need renaming or reshaping. A test should confirm that setup calls init with the app session and the presenter, teardown calls cleanup exactly once and clears the field, and a second teardown does nothing.